Fragments built on the shared MVVM base fragment keep casting `mViewDataBind` to their own binding class before every view access, as in `((ReimburseRecycleBinBind) mViewDataBind).rv`. The base fragment is already generic over the binding type, so these casts add nothing. They bury the real work in noise, make lines long and hard to scan, and would hide a mismatch between a fragment's declared binding type and the layout it uses. Please clear out the redundant casts in the reimburse recycle-bin fragment and the other affected fragments. Runtime behaviour must not change.

The recycle-bin fragment touches `mViewDataBind` all over: when it sets up the refresh layout, the empty view, the click listeners and the RecyclerView, in the three show-list/empty/error helpers, in `refreshPage`, in the all-check callbacks, and in `onClick`, where views are compared by identity. Every one of these goes through `((ReimburseRecycleBinBind) mViewDataBind)`. The class extends `BaseFragmentMvvm` with type arguments. In the sibling fragments the second argument is the binding, for example `BlindListFragment` declares `BaseFragmentMvvm<BlindListViewModel, Blin…>`. So `mViewDataBind` is probably declared as that binding type parameter, and each cast converts a value to the type it already has.

A clue backs this up. `BlindListFragment` already calls `mViewDataBind.setBlindlist(mViewModel)` with no cast, and that only compiles if the field is statically typed as `BlindListBind`. The casts elsewhere most likely date from before the base class was generic and were never removed. I still want to confirm how the base class declares the field before relying on that. If it turns out to be a raw `ViewDataBinding`, dropping the casts would not compile.

The fix is to write `mViewDataBind.x` everywhere the cast appears. I could instead add a local variable or a typed getter such as `getBinding()` in each fragment. That keeps a cast or an extra indirection in one place for every class, and the generic field already gives the typing for free. Declaring a local variable at the top of each method would also go stale in async callbacks. The ViewModel observer in the recycle-bin fragment sets the adapter from inside a lambda, so reading the field directly is the simpler choice.

Behaviour has to be identical, because a cast on a reference has no runtime effect beyond a type check that always passes here. The null guard in `refreshPage` needs care. It checks `mViewDataBind != null` before it touches `refreshLayout`, and that ordering must survive, since the method can be called before the binding exists. With the cast gone, the short-circuit still protects the field access. The identity comparisons in `onClick` (`v == mViewDataBind.tvRecover`, `llAllCheck`, `ivAllCheck`) compare the same object references as before. The all-select toggle still flips `isAllSelect`, swaps the check drawable and sets `tvRecover` selected to match.

The same cleanup belongs in the other fragments that repeat the pattern, including `CommodityListFragment`, `BlindListFragment` and `HomePageFragment`, which extends `BaseFragmentMvvmWithGps`. For each one I need to check that its base declares the binding as a type parameter. In `HomePageFragment` the binding is read inside a `postDelayed` runnable that reads the measured sizes of `tvZhichu`, `llTop` and `rlSearch`. The field access there stays exactly as it was, without the cast. After the cleanup, searching the project for `) mViewDataBind)` should find nothing left, so the codebase ends up consistent.

There is no new logic to test. The main check is that the project compiles, because a fragment whose generic argument does not match its binding will now fail at compile time instead of at runtime. A smoke test should still cover the recycle-bin screen. Pull-to-refresh and load-more should work, the empty and error views should toggle, the all-check should flip both the icon and the recover button, and calling `refreshPage` before the view is created should do nothing.